In the MapViewActivity$1 dispatch code, the InstantReloadException message is built by passing String.format an explicitly wrapped Object array where plain arguments would do. This is noisy and triggers varargs lint warnings. The message should read the same, just written the ordinary varargs way, consistently across classes.

Today both default branches of the string switches in MapViewActivity$1 throw an InstantReloadException. Its message is built by String.format with a hand-built new Object[]{...} holding the unmatched string s, its hashCode boxed through Integer.valueOf, and the class path "com/dorvevia/usacityguide/MapViewActivity$1". String.format is already varargs, so the explicit array is redundant. It still works, because an Object[] passed alone is taken as the varargs array. I want to pass the three values directly. The formatted text and the exception thrown stay exactly the same, and only the call's form changes.

There is no edge case from a single-array argument being spread, because three separate values are passed. The catch blocks that call rethrow$ are left alone. MyInterstitial$1 has the same two switch defaults, and I'm changing them the same way. Other generated inner classes probably carry the same form and still need a look. A test should confirm the message for an unknown method string still reads "String switch could not find '<s>' with hashcode <n> in <class path>".